Numbering a new DMS_DocumentVoucher by its number rule should give each document the next number in the rule's sequence. The rule's preview already shows the expected first number, but actual generation on a real document is probably not advancing the sequence reliably, and at least nothing checks that it does. The goal is that two documents numbered one after another under the same rule get consecutive numbers, such as a prefix followed by 0001 and then 0002, so vouchers never share a number.

The existing tests in this class call getPreViewDocNumber on a DocumentNumberRule through TestHost.host().call. With a rule made of a String part "dv", a hidden String part, a Number part "0000" and a string part "-x", the preview gives "DV0001-X". A preview only reports what the next number would be and probably does not consume anything from the sequence. The path that matters for users is genDocNumber, run against a real DMS_DocumentVoucher document. Whether that path takes numbers from the rule's sequence and moves it forward is not pinned down by any test, and fixing it may also touch the genDocNumber implementation or how it is registered, which still needs a look.

To exercise it honestly I need a rich document context, not a bare host call. So I build one with MidContextTool.newContextWithDocument for DMS_DocumentVoucher, run the formula through the SalesFormulaTest.call helper, and read the DocumentNumber head field. Doing this twice, each time with a fresh context, shows whether the second document continues the sequence.

One edge case is sequence state left over from earlier runs. The String part is marked IsResetNum, so the counter is probably keyed by that prefix. I therefore build the prefix from "T" plus the current time modulo 100000, which should start a fresh sequence in nearly every run. The test should require exactly prefix0001 followed by prefix0002, in that order.